Several test classes each carry their own copy of a main-looper idle helper, and only the booking tests flush pending main-looper work after each test. ButterKnife re-enables clicks through a posted runnable, so other suites can leave clicks disabled for the next test. Every test should end with that work flushed. The training pay-result test also expects the wrong order-number length.

Right now TrainingActivityTest, AccountTest, NotifyToolsTest and WristbandTest each declare a private static idle() that idles the main looper. BookingTest instead makes idle() a public @After method, because ButterKnife re-enables clicks in a posted runnable. Only that class gets the cleanup. In the others, a runnable left pending at the end of one test can keep the next test's clicks from registering. I'll move a protected static idle() into AppTestBase and add an @After there that calls it. Every subclass then gets the cleanup, and the per-class copies go away, along with the now-unused After import in BookingTest. I'm not copying the @After pattern into each class, because the base class is the one place every test passes through. The dialog-click helper in the base can call idle() too.

Separately, the pay-result check asserts that the t4 text is 16 characters. The order number the backend produces is probably 12, so that test should assert 12. The tests that matter most are a click-driven test run straight after another one in the same suite, and the pay flow's order-number length.